In the incident summary card, the row that shows the report counts passes an explicit full fraction to its width modifier. It fills the same width as the plain default call, so the extra argument only adds noise. Tidy it to match the usual idiom with no change to the layout.

In IncidentSummary, the counts Row is built with Modifier.fillMaxWidth(1.0f), Arrangement.spacedBy(8.dp) and Alignment.Top. The default fraction for fillMaxWidth is already 1f, so passing 1.0f gives the same result and only makes a reader wonder whether a partial width was meant. Rendering is not wrong here. This is a readability cleanup, so I'll use the no-argument form.

I'm touching only that one argument. The Row's spacing, alignment and contents stay as they are, and so does the header row with the colored dot and headline. That includes the openCount display using toString and the other counts going through ActionCatalog.formatCount. The behavior is identical, so there are no edge cases and no callers to update. A new test isn't really needed. At most, an existing screenshot or layout check should confirm that the counts row still spans the full card width.